Two assertions in the ProductDriverWrapperTest suite check things the scenario does not cover, which can make the tests fail or pass for the wrong reason. The first asks whether the machine's own address counts as local host. The second checks that no system instance is left after a credential failure. The tests should instead check what the code under test actually promises: the OMS model is read correctly, and a bad credential fails with a clear message that names the user.

In the test that reads the OMS system, one step asks ProductDriverWrapper.isLocalHost about getLocalHostAddress. That result depends on how the machine running the tests resolves its own address, not on the OMS model under test. The nearby assertions already check that the listen address is "localhost", so this step adds little and can fail depending on the environment. I'll drop it and keep the checks on the OMS name, its home and its plugins.

In the credential test, the catch of InvalidCredentialException asserts that getSystemInstance() is null. That is probably shared static state that another test in the same run may have set, so the assertion depends on the order the tests run in. It is more useful to check the exception itself. I'll assert that its message contains " as weblogic: " and pass the message in as the failure text, so a mismatch shows what was actually thrown. Other test classes are being tightened in the same spirit, checking exact messages and exit codes.